In the old-UI test helpers, shapesApart and glanceApart each keep their own copy of the same check loop. Both collect a shape string per view's picture, fail if a shape repeats, and build the failure message from the index of the repeat. Only the way a picture becomes a shape and the wording of the message differ. Any fix to the shared check has to be made twice, and the two copies can drift apart. The duplicated checking should live in one place, and both helpers' behaviour and failure messages should stay exactly as they are.

Today both shapesApart and glanceApart start with an empty list of strings and loop over the views. For each view they take picture(view), find the corner colour and the marks rectangle, and build a StringBuilder describing the shape. Then they call assertFalse with the message shapes.size() plus " draws as " or " looks like " plus shapes.indexOf(shape), fail if the list already contains the shape, and add it. The only real differences are how the Bitmap becomes a string and that connecting phrase in the message.

I'll pull the loop out into a private static apart method. It takes the connective text, a Function<Bitmap, String> that turns a picture into its shape, and the views as varargs. Each public helper then passes a lambda holding its existing per-picture code, which ends by returning shape.toString(). I prefer a function argument over, say, two methods that return shape lists to a shared checker. The check has to happen as each view is processed so the message can report the index of the clash, and a function keeps that order. It also keeps each picture's work lazy. This needs an import of java.util.function.Function. ArrayList and List are still used inside apart.

Behaviour has to stay the same. The message still joins the count of shapes so far, the connective and the earlier index. Because the shape is computed once, the string is no longer rebuilt three times per view. With zero or one view the check still passes trivially. Existing tests should still pass unchanged. Worth pinning: two identical views fail with "1 draws as 0" and "1 looks like 0" respectively.